The shake-detection threshold in the weapon show activity is named as if it triggers an "erase". The screen does nothing of the kind; it reacts to a shake. The misleading name makes the sensor logic harder to follow. It should be named for what it measures, and behaviour must not change.

In the sensor handling of weaponshow, a constant of 22 is compared against the accelerometer magnitude after gravity is filtered out. Its doc comment says that at rest the reading is near 0, so only a sharp jerk reaches 22. That check, combined with the time-elapsed check against AccelerationTimeThreshold, decides whether a shake counts. The constant is called EraseAccelerationThreshold, which is probably a leftover from a drawing or erase sample. Nothing here erases, so I want to rename it ShakeAccelerationThreshold to match its actual role.

This is a pure rename. The value stays at 22, the comparison stays at or above, and the time condition is untouched, so behaviour is identical. The constant is private and static, so the only uses should be inside this class. Here that is the declaration and the one condition in the sensor callback. Compiling confirms no reference is missed. No test is needed beyond the class building and shake detection acting as before.